Today a Getui push message whose type is "reminder" can crash the intent service's message handler if it arrives with no payload, body or custom object. Such incomplete reminders should be ignored quietly so that one bad push doesn't throw out of the handler.

In the reminder branch of the message handler, the code reads title, content and remind_type by chaining pointC.getPayload().getBody() and then getCustom() with no checks. A comment on that branch notes that, unlike the schedule branch, this chain is unguarded. So if the server sends a reminder missing the payload, the body, or the custom object, it throws a NullPointerException out of the handler. pointC itself is already null-checked in the branch condition.

I'll add an early return at the top of the branch when any of those three pieces is null, and replace the comment with one saying such reminders are dropped. I'm not wrapping the chain in a try/catch the way the schedule branch appears to. A null check is explicit and doesn't hide other failures. Title, content and remind_type may still be null individually, so whatever code uses them later in the branch probably needs a look. A test should feed reminders with a null payload, a null body and a null custom object, and confirm each returns without a notification or an exception. It should also confirm that a complete reminder still gets processed.